The archive player misbehaves in several small ways. Tapping retry after an error restarts live playback instead of retrying the failed load. Resuming playback leaves the view model marked as not playing. Clock updates run off the main thread. A timeline fetch that gets cancelled is handled as if it were a real failure. We want retry to retry, resume to mark playback as playing, clock updates to stay in viewModelScope, and cancellations to propagate normally.

The timeline loader wraps `vm.fetchTimeline` in `runCatching` and treats any exception as a failure. It then goes on to look at `recordingsFlow.replayCache` and handle the error. `runCatching` also swallows `CancellationException`. So when the surrounding job is cancelled, for example because a newer load replaces it or the scope is cleared, we end up running error-handling code for something that isn't an error. I want to rethrow the exception right after the null check when it is a `CancellationException`. That keeps structured cancellation intact without removing `runCatching` from the rest of the flow.

`retry()` currently sends to `liveTrigger`, which restarts live playback rather than re-running whatever failed. There is a `retryFlow` it should emit to instead. I should confirm that it is a `MutableSharedFlow` whose collectors are active, so the emit isn't lost. In `resumePlayback`, `playing` is set to false, which contradicts the method's purpose. Downstream checks that read `playing` probably treat the player as paused. It should be set to true, and the branch that follows still decides between archive resume and live.

`scheduleClockUpdate` launches on `Dispatchers.Default`. If `updatePosition` writes UI state or touches the player, that is risky off the main thread. Dropping the explicit dispatcher keeps the work on viewModelScope's main dispatcher, and the cancel-and-replace behaviour stays the same. I'm updating the KDoc to match. Tests should check four things: cancelling during `fetchTimeline` does not reach the error path, `retry()` emits on `retryFlow` and not `liveTrigger`, `resumePlayback` leaves `playing` true, and rapid clock updates leave only the last one running.